The admin login-info screen, which shows the week's teacher and student logins as a chart and as a table, cannot be relied on. The table page's view binding is written with calls whose single-letter names are unclear and do not match how the helper library's lookups are named. Because of that the page cannot be built or exercised in a test. I want the table page to bind its headings, its "no data" labels with debounced tap-to-retry, its charts, its scroll views and its date and name tables the same way the chart page does. Then the whole screen can be verified end to end.

The constructor of LoginInfoTableViewFragment_ViewBinding fills every field on the target from the source view. It calls Utils.b with an id, a description string and a class for plain typed lookups. For the two clickable labels it first gets the raw view with Utils.a and then sets the typed field with Utils.c. It keeps the raw view in noDataTeacherView or noDataStudentView and attaches a DebouncingOnClickListener. The teacher label calls target.onRetry and the student label calls target.onRetryStudent. After those come the two LineCharts, the two NestedScrollViews and the four TableLayouts (tlColumnsDate_* and tlRowName_*).

The problem is the names a, b and c. It is unclear what they resolve to. The sibling chart binding has a comment saying that Utils.a looks a view up without type conversion and Utils.c sets the typed field. That is exactly what the library's findRequiredView and castView do, and b matches findRequiredViewAsType. These names probably do not resolve against the Utils class the project builds with, so the screen cannot compile or run under test. I still need to check that against the dependency. The chart fragment has the same trouble in its LineDataSet setters and Legend calls, and with getValues/getLabel on the login-info model.

I am keeping the structure of the binding and only switching to the descriptive helper names. I could rewrite it with hand-written findViewById calls, or move the fragment to another binding approach. Either one would touch the fragment, the layout and the unbind path, and it would drift from the chart page binding, which should stay parallel to this one. For the clickable labels I keep the two steps: look up the raw view, then cast. The listener needs the untyped View, and noDataTeacherView and noDataStudentView hold that reference for unbinding. The description strings stay word for word, so error messages still name the field and, for the labels, the method.

On edge cases: the required lookups fail loudly if an id is missing from the inflated layout. The table layout must therefore contain all four TableLayouts as well as the ids it shares with the chart page. A view of the wrong class makes the cast fail with a message naming the field, which is what I want rather than a silent null. The debounce behaviour does not change, so a double tap on either label still starts only one reload. As the comment says, onRetryStudent requests the same data as onRetry, so both labels should end up refreshing both series.

Alongside this I am making the same renames in LoginInfoChartViewFragment_ViewBinding. In LoginInfoChartViewFragment the data set setters become setColor, setCircleColor, setFillColor, setLineWidth and the rest. The model accessors there become getData and getName. The body of the table fragment probably has similar single-letter calls and needs a look, as does the part of each binding that unbinds. I am not changing what createDataSet passes to each setter. The existing comment that flags the color id being passed unconverted to some setters still applies.

A Robolectric test should log in as admin with a connected Wi-Fi network faked. It should start the activity and wait until both fragments show their views. It should check that table cells hold the expected names and counts. It should check that the week label reads "From : " plus the start date, " To ", then the end date, in dd-MM-yyyy format, and that the week arrows move that range back by seven days. Finally it should check that tapping a "no data" label triggers a reload.